The view methods that toggle the full-page "network error" and "no results" indicators have the unclear names onPageSelected2 and onScrolled2. These read like unrelated pager and scroll callbacks. That makes presenters like the tag-follow one hard to read and easy to get wrong. The indicator toggles should have names that say what they show.

In the tag head request callback, a good response code parses TagHeadInfo, shows the head, and hides both indicators. A "01" result code calls onScrolled2(View.VISIBLE), any other code calls onPageSelected2(View.VISIBLE), and onFailure also calls onPageSelected2(View.VISIBLE). So onPageSelected2 is really the network-error toggle and onScrolled2 is the no-result toggle. The other presenters use the same pattern: onScrolled2 on an empty successful load, onPageSelected2 on an empty failed one.

I'll rename them to setNetErrorVisibility and setNoResultVisibility. That keeps the single visibility argument and changes no behaviour. A pure rename also keeps the GONE/VISIBLE branches in each callback unchanged.

The view interface and its implementations probably need the rename too, along with every presenter caller, and I still need to look for any remaining callers. Tests should confirm that each result branch toggles the same indicator as before.